The item binding in ItemProvider looks up its views through raw integer resource ids. These break silently whenever the resource table is regenerated, and they hide which view is meant. It should refer to the named background and colour-swatch views by their R.id constants, so the binding keeps working across builds and reads clearly.

Today ItemProvider binds each item by calling holder.getView with hard-coded integers. In mode 1 it sets the background resource of one view and toggles the visibility of a selected marker. Otherwise it sets a colour on a swatch view and marks two frame views selected when colorAdapter.selectable holds and the position matches selectedIndex. Those literals only match as long as the generated id numbering stays the same. Any added or reordered resource shifts them, and getView then returns the wrong view or nothing. I'll switch to R.id.viewBg, viewBgSelected, viewColorSwatch, colorFrameOuter and colorFrameInner, which the binding impls for the bg and colour item layouts are also moving to. The file probably needs the R import if it doesn't already have one.

The logic stays as it is, and so do the selection conditions and the VISIBLE/INVISIBLE choice. Only the id lookups change. The layouts must actually declare those ids, and any other spots in the project still using raw numbers for these views or the toast layout need the same treatment. A test should bind one item in each mode and check that the correct view receives the background or colour and the selection state.